FilteredSet is cluttered with throwaway local variables. addFiltered, filteredIterator, the membership check, and the two loops that remove matching or non-matching elements each copy `this.predicate` (and in one place the delegate's iterator) into a local just to use it once on the next line. Inline these so the class reads more directly, with no change in behaviour.

Right now several methods copy `this.predicate` into a local `ElementFilter filter` and use it exactly once. That happens in addFiltered, at the end of the containment-style check that returns false on ClassCastException or NullPointerException, and in the two removal loops. filteredIterator also holds `this.delegate.iterator()` in a local `it` before passing it and `filter` to the FilteringIterator constructor. None of these locals is reassigned or reused, so they are just noise. I'll call `this.predicate.matches(...)` directly and build the FilteringIterator straight from `this.delegate.iterator()` and `this.predicate`. In the loops, the `it` and `next` locals stay because they are actually needed. I could instead hoist one predicate local above each loop, but a plain field read gives the same behaviour, and since the predicate is a field the copies saved nothing.

Behaviour stays the same. In the loops the field is read again on each pass, as it was before. In filteredIterator, `this.delegate.iterator()` is still evaluated before `this.predicate`, because Java evaluates arguments left to right. Short-circuiting in `matches(next) && collection.contains(next)` and its negated form is unchanged, and addFiltered still throws IllegalArgumentException on a non-match. No callers need to change. The existing tests should keep passing: add rejection, containment on a bad type, iteration filtering, and both removal loops touching only matching elements.